In the news filter screen, tapping a local language chip (for example 粤语) updates the shown language right away. If the user then backs out and declines to keep the change, that language should not reappear as picked when the filter screen opens again. The filter should show the language that was last kept, so an abandoned choice does not quietly become the user's setting.

The flow is: from MainActivity the user opens the news layout, taps layoutCondition, and reaches CustomConditionSetActivity. There, tapping a chip in layoutLocalBody sets textLocalLang immediately. Pressing back brings up an alert dialog, and its negative button is the "don't keep" path. What I need to confirm is whether the tapped language has already been written to shared state or storage by the time that dialog shows. If it has, the next launch reads it back and shows 粤语 even though the user declined. That code still needs a look, but the test can pin the behaviour down without depending on where the value lives.

This is a test-only change. I record the label before tapping, tap 粤语, and check that the label changes. Then I press back, pick the negative button, reopen the screen, wait for layoutServerBody to fill in, and assert the label equals the recorded value. The wait matters because the body loads asynchronously and the label may update after the data arrives. Comparing against whatever the screen showed at first keeps the test independent of the default language.